The product detail screen crashes in two situations. If the user taps the calculator button before the product detail has loaded, the app dies because the detail model is still empty. If the detail response leaves out the product's channel id, filling in the detail fields crashes as well. Both cases should degrade quietly instead. An early tap on the calculator should do nothing, and a response with no channel should still render the fields that do not depend on a channel. This matters because slow networks and incomplete server data are common, and neither should bring down the app.

The click handler for `R.id.calculator` builds an Intent for `CaulatorActivity` and then reads `pdm.interestRate` right away. The existing comment already admits that `pdm` is only assigned after a detail response arrives. Until then `pdm` is null, and a tap dereferences it. The response handler has a similar problem. It reads `productChannelId` with `getInteger`, which gives an `Integer` that can be null. It then compares it with `== 1` and `== 2` in several places, and each comparison auto-unboxes. It also assigns it to `pdm.productChannelId`, which probably unboxes into a primitive field; I should confirm the field type. A missing channel in the JSON therefore throws partway through filling the views.

For the calculator, I add `pdm != null` to the id check. The whole block is then skipped until data exists, so an early tap does nothing. I considered disabling the button until the load completes. That would touch the layout and the loading flow, and it would not cover any other path that clears `pdm`. The guard is local and matches "does nothing" exactly. I update the comment to say so.

For the channel, I guard each comparison with `productChannelId != null &&` rather than swapping in a default such as 1. Inventing a default would show channel-1 wording and amounts for a product whose channel is unknown, which is wrong information. With the guards, a null channel simply matches no branch. Whatever else-branches already exist still run, and `pro_name` and `product_amount` are still set. The attribute write is already guarded, and the comment above it should now say that the comparisons match no channel instead of saying they fail. The `pdm.productChannelId` assignment gets wrapped in its own null check, so the model keeps its default value. I need to look at what that default is and whether code elsewhere relies on it.

For edge cases, within this handler `productInfo.getInteger("minAmount")` and `getFloat("baseAmount")` can also return null and unbox in the channel-2 branches. That is a separate risk which I am not addressing here. I also have to check every comparison on `productChannelId` in this method. Missing one would leave the crash in place, so I will search the whole method and not just the obvious spots.

A test should tap the calculator with `pdm` still null and assert that no exception occurs and no activity starts. A second test should feed a detail response with no `productChannelId` and assert that the handler finishes, that the product name and total amount are shown, and that `pdm` is built with its channel field left at the default. Channel 1 and channel 2 responses should still produce the same text as before.